The support presenter, along with several other presenters and the player controller, holds its subscriptions in a container typed as the unclear `qr.a_2`. It calls that container through one-letter methods `a`, `e` and `g`. Nobody reading the code can tell what the field is or what those calls do. I want these fields typed as RxJava's CompositeDisposable and called through its named operations, so the lifetime and cancellation of each subscription is obvious and behaviour stays the same.

Today SupportPresenterImpl keeps two `qr.a_2` fields, `disposables` and `viewDisposables`. It adds the send chain with `a`, clears with `e` in `disposeAll` and `detach`, and checks `g() == 0` when attaching to decide between `restoreEmail` and re-showing progress. The other presenters and VigoPlayerController use these calls in the same patterns. The surrounding comments already read them as add, clear and size: "Zero active sends", "detach clears viewDisposables", "Any earlier delay … is cancelled first". So I map them directly to CompositeDisposable's `add`, `clear` and `size`. In PhonePresenter, `d` becomes `addAll`. I use `clear` rather than `dispose` on purpose. `disposeAll` and `detach` must leave the container usable, because EmailCheckPresenter clears and then adds again, and `detach` can be followed by another attach.

I only rename the container type and its methods. The rest of each Rx chain (`n`, `x`, `w`, `r` and the scheduler names) keeps its current form, because changing it would widen the scope. Every file declaring `qr.a_2` has to switch together, including the import alias in VigoPlayerController. I should also look for any other users of that type. A test should check three things. A send in progress makes attach show progress rather than restoring the email. `detach` leaves that send running. `disposeAll` empties the set so the next attach restores the email.